Screens such as the map screen start keyed coroutine effects through a project-local `Effects.launch` helper. Other screens use their own near-identical wrappers with different names. Every such effect should go through Compose's standard launched-effect API, so restart-on-key behaviour is uniform and the duplicate wrappers can be retired.

In the map screen, a remembered suspend block is built from the marker, the fitted state and the route state. It is then passed to `Effects.launch(composerImpl, marker, effect)`, so the effect is keyed on the marker and should restart when the marker changes. Other screens do the same thing through differently named helpers: `Effects.launched`, `Effects.launchedEffect`, `ProgressEffect.launch`, `runEffect`, `launchEffect`. Compose already provides this as `EffectsKt.LaunchedEffect(key, block, composer, changed)`. I call that directly with the same key and block, passing 0 for the changed flags, and add the import.

I keep the existing remember/updateRememberedValue caching of the block untouched, so only the launch mechanism changes. Any semantic difference between the old helper and `LaunchedEffect` is probably nil, but that still needs a look. The same swap applies across the other screens that change with this one. Once no callers remain, the old helper classes can be removed. A test should confirm the map effect runs once per marker value, restarts when the marker changes, and is cancelled when the composable leaves composition.